The shrimp growth ("pertumbuhan udang") screen lets any user tap the add button and go into data entry, even without create permission for growth records. When a request fails, the user is told nothing, and a failed delete wipes an already loaded list in favour of the empty-state text. Users without create permission should get the standard no-access dialog. Failures should show the server message, and a loaded list should stay visible. The fragment also needs a no-argument constructor so Android can recreate it.

Right now `onClickAdd` goes straight to the DOC check. If `getBudidayaPerkiraanDoc()` is null or zero, it toasts "Silahkan mulai Benur & DOC". Nothing checks whether the user may create growth entries. The comment in `onClickAddParameter` says it checks the create permission, so I'll do the same in `onClickAdd`, and the permission check will run first, before the DOC check. It uses `getBudidayaPertumbuhanUdangCreate()` from `PreferenceManager.getUser().getPermissions()`. On failure it shows `MethodUtil.showDialogNoAccess`, wires `btnClose` to dismiss, and returns. That way the no-access dialog looks the same as elsewhere. I probably need to confirm the imports for `PreferenceManager`, `Dialog`, `ImageView` and `MethodUtil` are present.

`onFailureRequest` currently ignores `msg`, always hides `rvParameterFisika` and shows `tvNoData`. Every failure, including a delete, therefore looks like "no data". I'll toast `msg` and use `adapter != null` to tell whether a list was already loaded. If it was, I return early and keep the list. Otherwise the empty state still shows. One edge case is an adapter set up with an empty list before a later failure, which keeps that state, which is acceptable. Fragments also need a public no-arg constructor for recreation. The existing constructor takes `pondOnSites`, and after a recreate that field will be null, which still needs a look. Tests should cover these cases: no permission shows the dialog and skips the DOC toast; a failure with no adapter shows the empty state plus a toast; a failure with a loaded adapter keeps the list visible.